The app needs a bottom sheet that lists games, built with data binding. Right now the data binding mapper has no entry for the bottom_sheet_game_list layout. Inflating it through DataBindingUtil would not give a binding, so the sheet cannot be used. The mapper should recognize the new layout and return its binding.

The mapper keeps a static TAG_TO_LAYOUT table that maps each layout tag to its R.layout id. Its getDataBinder method walks an if/else chain on layoutId and builds the matching BindingImpl when the root view's tag matches. A layout that appears in neither place falls through, so getDataBinder returns null for it. That is why the new game-list bottom sheet would come back with no binding. I am adding "layout/bottom_sheet_game_list_0" to the table. I am also adding a branch at the end of the chain that builds BottomSheetGameListBindingImpl from the view and component. If the tag is wrong, it throws the same kind of IllegalArgumentException as the other branches. I am following the existing pattern rather than inventing another lookup, because every other layout is wired this way.

Other files need work as well. The layout XML must exist with a layout root, so that its root tag is "layout/bottom_sheet_game_list_0". BottomSheetGameListBindingImpl and its abstract binding class also need writing. The mapper's other per-layout tables, such as any layout-id index or sparse array, probably need the new layout too, so they are worth checking. A test should inflate the sheet through DataBindingUtil and assert that it gets a non-null BottomSheetGameListBinding. It should also check that a mismatched tag raises the IllegalArgumentException.